Deleting a project leaves its tag links behind in local_tag_link. The cleanup trigger meant to remove a deleted project's tag links does not match any rows, so orphaned links, and through them orphaned tags, pile up. Deleting a project should remove its links.

The project_delete_cleanup trigger's SQL was built with the literal text "BaseColumns._ID" inside the string. That is a Kotlin constant reference, but inside the SQL string it is never interpolated, so SQLite sees it as an identifier expression rather than the deleted row's id. The WHERE clause therefore never targets the row that was just deleted, and the links stay. In an AFTER DELETE trigger, the deleted row is reached through old, so the condition should compare taggable_id to old._id. This matches the local_tag_link cleanup trigger just above, which already uses old.tag_id.

Because the statement uses CREATE TRIGGER IF NOT EXISTS, databases that already ran this migration keep the broken trigger. Those probably need a later migration step that drops and recreates it, and probably also a one-off cleanup of links already orphaned. That needs a look. A test should delete a project that has tag links and assert that its local_tag_link rows are gone. It should also check that tags left with no links are removed through the cascade trigger, and that links for other projects and other taggable types are untouched.